Feature icons on the desktop (theme, wallpaper, boost, lucky, all apps) carry only a string type. The desktop looks these icons up by number, and logging needs one stable name for each. Today there is no shared mapping between names and numbers, so each caller would have to guess. Each feature icon should know its numeric type, and a type that is not recognised should give a clear "unknown" result.

Today IconHelper keeps only the string `type` given to its constructor and sets `itemType` to ITEM_TYPE_FEATURE, which is 6. Nothing turns the string into the number the desktop uses for its feature icons, where 2 is wallpaper, 18 is lucky and 36 is all apps. I plan to keep two parallel arrays, the numbers 1, 2, 3, 18 and 36 and the names "theme", "wallpaper", "boost", "lucky" and "all.apps". A small linear lookup in each direction is plenty for five entries. I will compute `featureType` once in the constructor so callers don't have to keep looking it up, and I will leave `itemType` alone because it marks the item as a feature and is not the feature's own number.

For edge cases, an unknown name maps to -1 and an unknown number maps to "unknown". A null type should give -1 rather than an exception, since I call equals on the array entry. The logging helper goes from name to number and back to name, so a misspelled type gets logged as "unknown". The two arrays have to stay the same length and in the same order. Callers in the desktop and logging code probably need to switch to these helpers, and that still needs a look. Tests should cover the round trip for all five entries, and the -1 and "unknown" fallbacks.